The "save image to album" bridge call tells the web page it succeeded even when the image never reached disk. This happens when the bitmap is missing, when writing throws, or when the resulting file is empty. A media scan is also requested for a file that may not exist. The page should get a true result only when the image was actually saved, and false otherwise.

Today doInBackground calls BitmapUtils.writeBitmapToFile and always returns null. onPostExecute then, provided ContextUtils.isValid(context) holds, runs BitmapUtils.notifyMediaScan and calls callBack with true no matter what happened. A null bitmap, an exception during the write, or an empty output all get reported as success. An exception inside the background task probably never reaches onPostExecute as a clean result anyway.

I want the background step to return a Boolean. It returns false when bitmap is null, catches and logs any exception from the write, treats a null imgPath as failure, and otherwise checks that imgPath names a regular file with length greater than zero. onPostExecute then takes result == true as the saved flag. It runs the media scan only when saved is true and passes saved to callBack. The existing guard on an invalid context stays as it is, so nothing replies in that case. I'm checking the real file rather than trusting writeBitmapToFile because I'm not sure it reports failure reliably. A test should cover a null bitmap, a write that throws, and a zero-length file, each giving false with no media scan, and a normal save giving true.